In the 3-D bar dialog (X variable, Z group), the per-variable summary-function bookkeeping for the bar variables list goes wrong. The positions recorded when variables are added do not match where they actually land. The "?" (needs a value) state is keyed by positions in the source list and follows whatever the combo currently shows. Each bar-list position should get the default function when added and keep its own correct pending-parameter state, so summaries and validation apply to the right variable.

Right now, when the bar target list model reports an added interval, the handler starts at the list size minus one. It then increments once per variable selected in mSrcVariableList, so it assumes the selection count equals what was added. Adding two variables starts at the last index and writes one slot past the end, and the first new slot is never initialised. The other handler, on the bar model change, loops over mSrcVariableList.getSelectedIndices() and marks "?" from mBarCombo's currently selected item. That mixes source-list indices with bar-list positions and ignores what function each position actually holds. I'll use the event itself: iterate from e.getIndex0() to e.getIndex1() inclusive, putting function 0 and a set value at each index. That is exact whatever the source selection looks like.

For the "?" state, I'll walk every position 0 to size-1 in the bar model. I clear its entry, then look up its function in mHashMap, and mark it false only when that function is present, above 8, and the combo item at that index contains "?". The >8 guard probably reflects where parameterised functions begin in the combo, but I still need to check that ordering. I'll also confirm getItemAt can't go out of range. selVar in the add handler becomes unused. Tests should add one and several variables and check that the keys equal exactly the new indices. They should also check that a position with a "?" function is flagged while others are not, independent of the source selection.